The exchange detail screen's code carries two small inconsistencies. The price label field is called tvjifen, while the rest of the app names the same kind of view tvJifen. The errno check compares an integer errno against the literal 0., which reads like a typo and suggests a floating-point comparison that nobody meant. This is part of a wider tidy-up across several activities, which also drops redundant findViewById casts and uses clearer variable names. The goal is consistent, readable code with no change in what the screen shows or when it fills in its data.

ExchangeDetailActivity declares a TextView named tvjifen. It binds it to R.id.tv_jifen and fills it with the formatted retail price followed by "积分" at 0.7 font proportion. Elsewhere, for example in YueRecordActivity, the field bound to tv_jifen is spelled tvJifen, so this lowercase j is the odd one out. The onNext handler checks getErrno() == 0. together with getData() != null. Assuming getErrno returns an integral type, probably int as the other activities compare it with plain 0, the comparison is widened to double and gives the same result. The trailing dot is noise that makes a reader stop and wonder whether a floating-point errno is intended.

I'm renaming the field to tvJifen in all three places in this file: the declaration, the findViewById assignment and the setText call inside onNext. I'm also changing the literal to a plain 0. I'm not restructuring the handler or the span building. The only goal is consistency, and the behaviour has to stay exactly as it is: success still needs errno zero and non-null data. The first product in getProductList is still the one read, so an empty list would still throw. I'm leaving that as it is because this is a naming pass. The stray double semicolon after imgFav is out of scope as well. The same pass in the other activities removes redundant casts on findViewById, which are fine because of its generic return type. It also renames listBaseResult to response and jifen to amount, keeping the "Amount" extra key unchanged.

No behaviour changes, so no new test is needed beyond a successful build. A field with no access modifier is visible to its whole package, so a rename is not file-private, and I'll search for tvjifen across the project to make sure nothing else refers to it. If an existing UI check covers the price label, it should still see the same span text after a zero-errno response.